The left and right edge drop targets on the home screen are two separate, nearly identical classes. Each one flips desktop pages while a dragged item rests on it. Any fix to edge scrolling has to be made twice and can drift between the two. The wanted outcome is one shared behaviour, with each edge differing only in its direction.

Today `iv` handles the left edge. Its runnable turns the desktop back one page while `currentItem > 0`, then reposts itself after `DELAY`. `kv` copies the whole `qw` implementation for the right edge. It moves forward while `currentItem + 1` is below the adapter count and reuses `iv.DELAY`. The drag callbacks, which post on `b` and remove in `d`, `e` and `g`, are the same in both. I'll make `iv` open and give it a direction `step` that defaults to -1, so existing left-edge callers don't change. The runnable computes `next = currentItem + step` and flips only if `next` lies within 0 and the adapter count, which covers both edges with one check. `kv` then becomes a thin subclass that passes 1. It keeps its own constructor parameter order (activity, handler, view), so its callers stay as they are.

I prefer this to pulling the callbacks into a new base class, because a single parameter is the only thing that differs. A null adapter counts as zero pages, so no flip happens. Tests should check three things. The left edge stops at page 0. The right edge stops at the last page. Ending or leaving the drag cancels the pending flip.